The products screen is moving to the shared product list adapter used elsewhere in the app. The search text watcher still expects the old products adapter, which has a filter method, so typing in the search box no longer fits the fragment's adapter. Searching should behave as before. A blank query shows every loaded product. Otherwise only products whose name contains the query, ignoring case, are shown. The full loaded list must stay untouched.

The default branch of MultiTextWatcher casts its target to ProductsFragment and calls filter on the fragment's ProductsAdapter, or does nothing when the adapter is null. The fragment now holds a ProductListAdapter built from two ProductItemAction callbacks. It keeps the loaded items in onRemoveClick and the displayed copy in onToggleClick, and it refreshes through notifyDataSetChanged. That adapter probably has no filter method, so I have to do the filtering here against those fields, the same way the fragment's load path already writes them. I read onRemoveClick as the source and never change it. If the text is blank by StringsKt.isBlank, I copy the whole source list. Otherwise I keep each VendorProduct whose getName contains the query with ignoreCase true. Either result goes into onToggleClick as a fresh ArrayList, followed by notifyDataSetChanged. The null-adapter guard stays. The cast of onRemoveClick to ArrayList depends on the adapter storing one there; the fragment's loader makes the same assumption, but the adapter's constructor still needs a look.

The fragment's own anonymous watcher gives way to MultiTextWatcher with kind 3, which lands in this default branch. A test should load several products, type a partial name in mixed case, and check the list count. Clearing the text should bring back the full list. Typing should leave the source list unchanged.